The window-insets listener for NoticeWebViewFragment asks for insets with the bare integer 1. It only uses the top edge for the status bar padding. A reader can't tell what that number means. The request should name the status-bar inset type so the intent is readable and matches the other inset listeners.

Today onApplyWindowInsets calls getInsets(1) on the WindowInsetsCompat and keeps only the top edge. It uses that to replace the top padding rather than add to it, so repeated dispatches don't pile up. The nearby comment only says "result of g(1)", which tells nobody what type 1 is. As far as I know, 1 is the value of WindowInsetsCompat.Type.statusBars(), so I'll swap the literal for that call. The behavior stays the same and the code explains itself. I'll also rewrite the comment to say it is the status bar insets. The padding logic doesn't change.

The sibling listeners that also pass 1 get the same treatment. So do the listeners that pass 8, which become Type.ime(). Mask 519 is a combination, and I'm leaving it as it is for now. I'm not adding tests. A check that top padding equals the inset plus the base padding, as in the comment's 24 + 16 = 40 example, should still pass.